The MonitoringController reads SQL statement text and statement parameters through result sets, but it never closes those result sets or the statements behind them once the rows are read. With repeated monitoring calls, open cursors and statement handles build up on the connection, which can exhaust database resources or degrade the session over time. Each read should release its cursor and statement when it finishes, including when reading the rows throws an SQLException. The values returned should stay exactly as they are now.

Three methods in MonitoringController work the same way. Each obtains a ResultSet, loops with result.next(), and collects column values. Two of them join column 2 into a StringBuffer holding statement text, and the third builds StatementParameter objects from columns 1 to 3. None of them closes the ResultSet, and none closes the Statement that produced it. The statement was probably created elsewhere and only the result set is handed back, so the reading code has no other reference to close. Every call therefore leaves a cursor open on the connection.

I want a small private static helper. It gets the owning Statement through result.getStatement(), closes the result, and then closes the statement if it is not null. Getting the statement first matters, because after close() it may no longer be available. Each loop gets wrapped in try/finally so cleanup also runs when next() or getString() throws. The helper throws SQLException, which the existing catch (SQLException e) blocks already handle. I considered closing only the ResultSet, but the statement would still leak. Changing every caller to keep its own Statement reference would touch more code than needed. Using java.sql.Statement requires a new import.

One edge case: if the close itself fails inside finally, that SQLException replaces any exception thrown by the loop, which is acceptable here. Still, I should check that no other code in the file uses these result sets after these methods return. A test should use a mocked ResultSet and Statement and verify that both close() calls happen, both on normal completion and when next() throws.